The protobuf report message classes in this package, starting with CommonResp, refer to the serialization runtime through short, opaque names like f_2, c_2, k, l, r, d_2 and h_2, and call methods such as d(), h(), e(), i(), a() and u(). Nobody reading or maintaining the code can tell what these do, and the classes do not line up with the standard Wire and okio API. Each message should use the library's normal public types and methods instead, so the code is readable and builds against the standard library. Encoding, decoding, equality and unknown-field handling must not change.

CommonResp is a Wire message with a nullable `code` enum at tag 1 and a nullable `message` string at tag 2. Its base class is f_2, its fields carry an @r annotation, and its unknown fields are an h_2 whose empty instance is h_2.d. The adapter reads the reader's call pattern the way Wire decoding normally goes: d() returns a token, h() yields tags until -1, i() peeks a field encoding whose b() gives a raw adapter, and e(token) closes the message. On the write side, l.a() writes the unknown-field bytes and h_2.u() gives their length. Equality uses d_2.i for null-tolerant comparison, and the enum fallback reads e.a_4 from EnumConstantNotFoundException. The logic is right. The problem is that none of it can be read.

The fix is to name each of these by what it already does. f_2 and f_2.a become Message and Message.Builder. c_2 becomes FieldEncoding, k becomes ProtoReader, l becomes ProtoWriter, and r becomes WireField. d_2 becomes Internal, and h_2 becomes okio's ByteString with EMPTY and size(). The reader calls become beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage. The writer call becomes writeBytes, and the exception field becomes value.

I am replacing the names outright rather than adding a thin wrapper or aliases. A wrapper would keep two vocabularies in the codebase and still leave the messages tied to the opaque types. Direct use of the public API is what generated Wire code normally looks like. The mapping is one-to-one, so the control flow in decode, encode and encodedSize stays exactly as it is. The adapter strings in the annotations already name com.squareup.wire.ProtoAdapter#STRING and the Code adapter, so they need no change.

The behaviours I have to keep are the ones the comments call out. An unrecognized `code` value must still be stored as an unknown VARINT field under its tag instead of failing the decode. Unknown tags in the default branch must still be read with the raw adapter for their peeked encoding. encode must keep writing unknown fields after the known ones, so a decode and re-encode keeps them. encodedSize must still count exactly what encode writes: a field only when it is non-null, plus unknownFields().size(). equals must keep comparing unknown fields as well as code and message. The checked reflective exceptions on decode stay as they are, since this is only a rename.

The same substitution has to happen in the sibling messages, which share the same imports: Device, Event, Exposure, and probably the rest of the package. Event also needs its map helpers, where d_2.l becomes Internal.immutableCopyOf and d_2.g becomes Internal.copyOf. The build's Wire and okio dependency still needs a look, to confirm it provides these public names. Any other callers that pass h_2 into the unknown-fields constructors will probably need updating to ByteString.

Tests should pin down these behaviours, not the names. One should round-trip a CommonResp with both fields set and with each field null. One should decode bytes that carry an extra unknown tag and check that re-encoding reproduces it. One should decode a `code` varint with no matching enum constant and check that it survives as an unknown field. One should assert that encodedSize equals the length of the encoded bytes. One should confirm that two responses differing only in unknown fields are not equal. Similar round-trip checks for Device's tag order and Event's map would cover the sibling classes.